The project does not compile. Its activities look up views through `R.ViewIds`, but the generated resource class has no such group. The IDs declared in the layouts are generated under `R.id`, so every `findViewById` call and every click-handler comparison that uses `R.ViewIds` fails. This blocks the VPN login screen, the password change screen and the handwriting screen, and therefore the whole build. I want all view lookups to resolve against the real generated IDs. The app should then build, and these screens should open and react to taps as before.

Today the VPN login screen's `initView` fetches every field through `R.ViewIds.*`. That covers the account, address, password and title labels, the two `sanfor` links, the version label, the login and logout layouts, the three input fields, the buttons and the title bar. Its `onClick` switch also branches on `R.ViewIds.modify_vpn_password`, `title_vpnlogin`, `vpn_login` and `vpn_logout`. The graphic-code dialog looks up `iv_graphCode` and `et_graphCode` the same way. The other activities that change alongside it, the handwriting and password change screens, follow the same pattern.

The cause is simple. Android generates one nested class for view IDs, `R.id`, from the `@+id` declarations in the layouts. Nothing creates `R.ViewIds`, so every one of these references is an unresolved symbol. The names after the dot look like the real layout IDs, so only the qualifier is wrong. The behaviour around each lookup does not change. The texts set through `LanguageUtil`, the stored `vpnIP` and `vpnusername` prefill, the password decryption, the title colour and the listeners all stay the same.

I could add a hand-written holder class named `ViewIds` that re-exports the values. That would keep the call sites untouched, but it is a second source of truth that has to be updated whenever a layout changes. It would also confuse anyone who expects the standard `R.id`. Pointing every reference at `R.id` is the only approach that stays in step with the resources without extra upkeep.

Two things still need a look. First, `onClick` here uses `switch` with `case R.id.*` labels, and those labels must be compile-time constants. That holds in an application module, where `R` fields are final. If this code lives in or moves to a library module, the switch will probably have to become an `if` chain, like the one the password screen already uses. Second, each renamed ID has to exist in the layout the activity inflates. That includes `divider_vpn`, which is cast to `RelativeLayout`, and the two graph-code IDs in `dialog_graph_check`. A missing ID would then still compile if another layout declares it, and findViewById would return null at runtime. A cast mismatch would fail only at runtime, when the cast throws.

Other files reference `R.ViewIds` too. The handwriting activity uses it both in `findViewById` calls and in its `onCheckedChanged` comparison on `paint_eraser`. The password screen uses it for `top_back`, `title`, `sure`, the three password fields and `ll_root`. I should search the whole project for any remaining `R.ViewIds` occurrences, including adapters and dialogs, so the build actually goes green rather than failing at the next file.

A Robolectric test should pin down that these screens actually inflate and wire up. Launching the VPN login activity should find non-null views, with labels carrying the `LanguageUtil` fallbacks such as "VPN账号" and a confirm button reading "确定". Clicking `title_vpnlogin` should finish the activity. Clicking `modify_vpn_password` should start the password change activity with `isModifyVpnPass` set to true. With `vpnIP` and `vpnusername` saved in preferences, the fields should come up prefilled. For the password screen, tapping `top_back` should finish it.